On converter screens the "times used" count stops after one step per visit: every conversion in a session writes the same value. The dark theme is also not reliably applied with the Sherlock action bar. Counts should climb with each conversion, and themes should apply cleanly.

Each converter activity reads usenum from the database once in onCreate. On every conversion it then calls mDbHelper.updateUsed with usenum+1, but it never changes the field itself. So the second, third and later conversions in one session all write the same number. The simplest fix is to pre-increment the field in that call, so the stored count and the in-memory value move together without another database read. Recalculations that unit or precision changes trigger will also count, since they already go through this path. A test should do several conversions in one session and check that "times" rises by one each time.

onCreate also calls super.onCreate before it reads theme_pref and calls setTheme. With ActionBarSherlock the theme probably has to be set before super.onCreate builds the action bar. So I plan to drop the super call, not move it so it runs after the theme is chosen. The same two edits apply to every activity with this pattern, not only this one.